Pages set up their title bar under two different method names: some call setToolbar and others call initTitleBar. A single, consistently named way to set up the toolbar across all activities is wanted, so the base page class stays coherent and easier to maintain.

MediaPickerActivity calls setToolbar with TabMode.FOLDER.ordinal() and pickerTitleId in two places: in its setup right after resolving the title, and again when switching back to a folder adapter for a tab. The other pages use initTitleBar instead. BaseActivity is being written with one method, setupToolbar(mode, titleRes). It sets the action bar title and shows the back arrow only when mode equals TITLE_BAR_BACK. So each call site just switches to the new name, and the arguments stay the same.

I'm keeping the mode argument as an ordinal rather than changing its type. Passing TabMode.FOLDER.ordinal() keeps the current behaviour exactly. I'd like to confirm FOLDER's ordinal against TITLE_BAR_BACK (0) so the back arrow appears as before.

Any other subclass still calling setToolbar or initTitleBar has to move over too, or it won't compile. A quick test should check that the picker's title is still pickerTitleId after the tab switch.